A dozen size getters in this class, among them getColumnCount, getRowCount, getChunkSize and getStepSize, each store 16 in a local Integer variable named rows and then return it. That temporary adds nothing. The name "rows" is also wrong for most of these getters. It adds noise and reads as if it means something. Each getter should return its value directly, and callers should see exactly the same behaviour.

Right now each of these getters autoboxes the literal 16 into a local Integer called rows and returns it. The comment above getColumnCount notes that 16 falls inside the Integer cache range of -128 to 127, so every call returns the same instance. Returning the literal 16 directly from a method declared to return Integer goes through the same autoboxing, so callers still get that cached instance. Any identity comparison a caller makes therefore behaves as before. The local variable only adds a misleading name. Calling it "rows" in getFrameSize or getWindowSize suggests meaning that isn't there.

I considered putting everything behind one shared constant, but these getters probably don't share one meaning, and a shared name would create coupling that doesn't exist today. So I'm keeping each one separate and just returning the literal. The comment on getRowCount says it returns the same cached 16 and that the getters below do the same, and that stays true. The same temporary-then-return pattern shows up in several other helper classes, so I'm cleaning those up the same way. A test should check that each getter still returns 16 and that two calls return the same instance.